When an encrypted HLS stream is downloaded, the AES key file written next to the playlist comes out corrupted. The key is binary data, but it is saved as text, so bytes outside the text range are mangled and playback of the saved segments fails. The key file should hold exactly the bytes the server sent, so that encrypted downloads play back correctly offline.

Right now, when the playlist rewriter in M3u8Downloader meets a key line, it resolves keyUrl, takes ApiConfig.get(keyUrl).body, and writes it to "crypt.key" through a FileWriter. The body is probably already a decoded String, and FileWriter encodes it again with the platform charset. For a 16-byte AES key that round trip replaces invalid sequences and changes the length, so decryption breaks. The fix is to get the response as bytes and write it with a FileOutputStream. ApiConfig.get seems to return only text, so I'll make the same request myself: ApiConfig.httpClient with ApiConfig.defaultHeaders, reading body.bytes() inside use so the response gets closed. I could add a byte-returning helper to ApiConfig, but that is another file with other callers. A direct call here keeps the change small.

Edge cases: a code of 300 or higher, a null body or any exception all give an empty array. The existing isNotEmpty check then skips writing the file, which keeps the current handling of a missing key. The call still blocks, like the old one, so I need to confirm it runs off the main thread. A test should serve a key containing bytes above 0x7F and assert the written file matches it byte-for-byte.